The manifest file name and the widget entry page name appear as hard-coded string literals in several places, both in the plugin repository client's metadata validation and in the widget DAO's archive reading. If these names ever change or drift apart, manifest lookups and error messages would disagree. All of these places should refer to one shared definition of each name.

Right now PluginRepositoryClient passes the literal "manifest.json" as the file label to getStringMetadataField for key, version, name, description and author. JetPassWidgetDAO.getWidgetForArchive also spells out "manifest.json", both for the root lookup and for the "${directory}manifest.json" fallback check, and uses "index.html" for the required entry page. Yet the same file as the DAO already declares MANIFEST_FILENAME as a public const and INDEX_HTML_FILENAME as a private const. So the constants exist, but callers bypass them. I'll replace every literal with the constant and widen INDEX_HTML_FILENAME from private to internal, so other code in the module can use it too. MANIFEST_FILENAME is already public, so the client can reference it, though I should check the import or package there.

In the fallback path I have to keep the concatenation exact: "$directory$MANIFEST_FILENAME" must build the same string as before. The directory value still comes from determineArchiveCommonDirectory, so any trailing separator it includes stays the same. Behaviour shouldn't change at all, so the existing tests for a missing manifest, a manifest not at the root, a missing index.html, and the metadata-field errors that name the manifest should pass unchanged. Those tests pin the refactor down.